Several classes look up colors, strings, drawables and styles by hard-coded numeric resource IDs instead of named resource references. Task colors, the user color palette, participant names, address markers, notification styling and the price breakdown dialog are all affected. Those numbers are only correct for one particular build of the resource table. As soon as a resource is added or removed, the IDs can shift, and the app silently shows the wrong color or text, or crashes. These lookups should refer to resources by name, so they stay correct across resource changes and the code is readable.

Today `TaskColorManager` fills its maps by passing literal integers such as 2131100904 to `resources.getColor`. It does this for the category colors (REPAIR, PICKUP, BUY, HOME, OTHERS, DEFAULT), for the sixteen palette entries, for the tag fallback, for the agent and self colors in `getUserColor`, and for the fallback returned in the catch blocks and by `getDefaultColor`. Each category color is stored as a six-digit hex string with the alpha dropped. The tag color later prepends "33" for about 20% opacity. Nothing in the class says what any of these numbers means.

The underlying problem is that these values are generated resource IDs. The resource compiler assigns them by position in the resource table. Adding one color alphabetically before these shifts every later ID, and these calls then resolve to a neighbouring color, or throw `Resources.NotFoundException`, without any compile error. The fix is to import `com.calteria.user.R` and use `R.color.*` references. The compiler then ties each call to a real resource and keeps it correct through future edits. I could cache the numbers in constants or look them up with `getIdentifier` by string name, but constants would carry the same fragility. A string lookup would move the failure from compile time to runtime and be slower. The `R` fields are the only option that fails loudly.

The palette needs the most care. `getUserColor` picks an entry by the phone number modulo the list size, so a user's color depends on its index. The current IDs are not added in ascending order. The first is 2131099770, then 2131099778 through 2131099785, then 2131099771 through 2131099777. If I name them `task_palette_01` to `_16` by ID order, the list order becomes 01, 09–16, 02–08. It is tempting to sort that into 01–16, but doing so would change the color of every existing participant outside the first palette slot. I keep the insertion order exactly as it is now. Where one ID appears in several places, it must map to a single name. 2131100901 is both the DEFAULT hex entry and the starting value in `getTaskColor`, so both become `task_color_default`. 2131099949 is the fallback in three places, so all three become `task_palette_default`.

Each name has to resolve to the color the number resolves to in the current build. I will check that against the generated R output before relying on it, not guess from what the names suggest. I am not changing behaviour in the same step. The deprecated single-argument `getColor` stays, and the hex and alpha string handling stays as well.

The same mistake appears in other classes, and I am fixing them in the same pass:
- `CalteriaUtils` uses numeric IDs for the support name, the request-failed message and the error toast strings.
- `ParticipantUtils` does the same for the "you" name.
- `IconResolver` does it for marker drawables, icon drawables and tag colors, where NONSAVED_DEFAULT keeps sharing DEFAULT's drawables.
- `ChatNotificationService` does it for the accent color and small icon.
- `PriceBreakdownFragment` does it for the slab price color and the dialog style.

A search for other nine- and ten-digit literals starting with 2131 or 2132 should catch any that remain. The resource names themselves also need to exist in the resource XML.

A test should pin down that the palette holds sixteen entries in the current order. It should check that `getUserColor` returns the same color for a given phone number as before, and returns the agent color for an empty number or "0000000000". Another check should cover the category hex strings, and confirm the tag color for a known name carries the 0x33 alpha prefix.